The BBS web view screen sets its WebView layer type with a bare integer, so a reader has to know Android's constant values to see that software rendering is meant. The intent should be readable at the call site, with rendering behaviour left exactly as it is today.

In BbsWebViewActivity, right after finding notice_details_webview, the code calls setLayerType(1, null). The value 1 is what Android's View.LAYER_TYPE_SOFTWARE resolves to, so the WebView is forced onto a software layer. The call works, but the magic number hides that choice and could be misread as "hardware" or as an arbitrary flag. Swapping in the named constant keeps the runtime behaviour identical and documents why the line is there. It needs an import of android.view.View, which the file does not have yet.

The same cleanup goes into TvPlayerActivity, where -1 in the layout comparisons and assignments becomes ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so the logic does not change. There is nothing new to test beyond checking that the BBS page still loads and renders as before.